The tab listener in NewsPagerFragment calls TabLayout methods by unclear Hangul-character names (궤, 눼, 뒈, ub488, ub920). These don't match the public TabLayout API, so the file is hard to read and probably fails to build against the standard library. Use the real listener API while keeping the bold/normal tab styling.

Right now the fragment registers a tab listener through tabLayout.궤, casting an anonymous TabLayout.ub920 to TabLayout.ub488. It overrides three methods named 궤, 눼 and 뒈. From the bodies, 눼 bolds the custom TextView of the selected tab and 뒈 sets it back to normal. 궤 is empty, so it matches reselection. The names are unclear and don't line up with the TabLayout API the rest of the code expects. That mapping tells me how to rename each one: addOnTabSelectedListener, BaseOnTabSelectedListener, OnTabSelectedListener, and onTabReselected, onTabSelected and onTabUnselected.

I'll rename only and leave the method bodies alone. The null check on getCustomView stays, and the initial loop that styles tab 0 in bold stays too. I'm keeping the explicit cast even though it's redundant, so the change stays minimal. Other places probably use the same odd names and still need a look. A test should check that selecting a tab makes it bold with the selected colour and that the previous tab goes back to normal.